The pregnancy inspection "add reminder" screen no longer builds against the shared libraries it depends on. The shared confirmation dialog helper and its listener, the list divider decoration, and the reminder adapter's callback interface have all moved or been renamed. This activity still uses the old names. It needs to compile again and behave exactly as before. The discard-changes prompt, the save-changes prompt shown before adding a reminder, the two disable-all checkbox confirmations, the row dividers and the adapter callbacks should all work unchanged, with the affirmative button still doing the affirmative action.

Today the activity imports a divider decoration from the decoration package and attaches it to the reminder RecyclerView with the divider_line drawable. It opens every yes/no prompt through DialogUtils.showConfirmDialog with a ConfirmListener that overrides onPositiveClick and onNegativeClick. It also implements the adapter's ReminderAdapterListener through onReminderEditClosed and onRemindersChanged. All three of those dependencies have moved underneath it. The reminder adapter now calls DialogUtils.showTwoButtonDialog, and its ConfirmListener overrides onPositive and onNegative. Other callers of showConfirmDialog have switched to onPositive and onNegative too. So the listener contract is now onPositive/onNegative, and the old method names in this activity either fail to override anything or fail to compile.

For the dialogs I'll use showTwoButtonDialog rather than keeping showConfirmDialog. The reminder adapter already uses showTwoButtonDialog for the identical "save the changes" prompt, passing "YES" then "NO" and saving on onPositive. That matches how this activity passes its button labels: yes before no, and ok before cancel. In the review list adapter, showConfirmDialog calls have had their label arguments reordered, so that helper's argument order is probably not a drop-in match for the order used here. Moving to showTwoButtonDialog keeps the argument order and the meaning of positive as they are.

I also need to map each listener body onto the right new method. onPositive takes what onPositiveClick did. The discard prompt finishes the activity. The save prompt clears addedNewItem, sets customReminder and calls saveReminder. The test-reminder checkbox sets reminderAdapter.disabled and calls updateReminderSettings. The vaccine checkbox sets vaccineRemindersDisabled and inactiveFlag together before its request. onNegative takes the cancel paths. The discard prompt does nothing. The save prompt discards the edit with the same flag setup. The checkbox cancels restore the previous tick with the listener detached, so the handler isn't re-entered.

For the adapter callbacks, onReminderEditClosed becomes onRemindersUpdated. Its body shows the add button and handles the customReminder/addedNewItem case where a new row was requested while an edit was open. onRemindersChanged becomes onReminderSaved, which marks reminderChanged and refreshes the manage controls. I'm inferring this pairing from what each body does, so I still need to check that the adapter calls each new method at the moment the old one fired. Otherwise the deferred new row or the reminderChanged flag could silently stop updating.

The divider moves to DividerItemDecoration in app.growthchart, built the same way from the context and DrawableIds.divider_line. I still need to confirm that its constructor takes a drawable id rather than an orientation constant. If it took an orientation, the call would compile and pass a drawable id as the orientation, so the rows would not get the divider_line drawable.

A test should pin down several behaviours. Choosing Yes on the discard prompt finishes the screen, and No leaves it open. When the adapter has pending changes and the user asks to add a reminder, Yes saves and No discards, and either way the new row appears once the adapter reports back. Cancelling either disable-all confirmation restores the checkbox without triggering the prompt again, and OK sends the update with the new checked state. The list should still draw dividers between rows.